The search code calls string helpers through a separate `Strings` wrapper, and some files use it alongside `kotlin.text.StringsKt`. The place-query detection and the other callers should use the standard Kotlin text functions directly, with no change in behaviour for trimming and substring matching.

Right now PlaceQueryDetector imports both `kotlin.text.StringsKt` and `text.Strings`. It trims and lowercases the query through `Strings.trim`, and it checks each keyword with `Strings.contains`. Keeping two string utility sources is confusing, and the wrapper hides which defaults it uses. I will call `StringsKt.trim` directly and drop the `text.Strings` import. For the keyword check I will use `StringsKt.contains(lowerCase, keyword, false)`, which makes the case-sensitivity explicit. The matching still depends on lowercasing the query, so the keyword list presumably also needs to be lowercase.

Other files need the same swap, including RideDirections, PlaceSearchMapper, RecentQueries and the serializer. There the argument order flips: `take(n, s)` becomes `take(s, n)`, and `indexOfChar` becomes `indexOf(str, '(', 0, false)`. I need to check each call site carefully. A test should confirm three things: an all-space query still returns false, a keyword inside a mixed-case query still matches, and a query with no matching keyword returns false.